A customer who was last active exactly two calendar days ago, in the same hour of day as now but at a later minute, shows as out of the two-day window even though minutes remain. For example, activity at 08:35 two days back, checked at 08:05, should still show 30 minutes left. The customer history countdown and the other customer and label views need to respect minutes, not just hours.

The check in `SearchCustomerHistory` treats a gap of three or more days of the year as expired. At exactly two days it compares only `hourNow >= hourC`. When the hours match and `minuNow` is earlier than `minuC`, the real gap is under 48 hours. The `else` branch would compute a positive `minutes` value, yet the condition sets `minutes = 0` first. That happens in both the same-year branch and the cross-year branch. In the cross-year branch, `dayC` and `hourC` are reread from `cc`. `minuC` keeps its earlier value, which is probably still correct if `cc` only shifts whole days, but that needs a look. I will fold the minutes into the comparison as `hour * 60 + minute` on both sides. That keeps the existing day-based structure and the same `minutes` formula, instead of rewriting it around an epoch difference. Keeping `>=` means exactly 48:00 still counts as expired, and the same hour with a later current minute stays expired, as before. The comment should say "time of day" rather than "hour".

The same hour-only check is copied into `NewLabel`, `LabelList`, `CustomerModel` and `CustomterStub2`. All of them need the identical fix, or the views will disagree. A test should fix local time at 08:05 and set a customer's activity 47 h 30 min back. It should then assert that the countdown is visible, and that the 40-hour case still shows.